In the scan review content, the modifier returned by BlobCodec.materializeModifier is typed as the project's own UiModifier wrapper. Other UI code is moving to the standard Compose Modifier type. This class should do the same so modifiers pass between components without mismatched or duplicate types.

Inside ScanReviewContent, the save/discard row branch first builds a RowPolicy with an 8.0 spacing. It then takes the key hash and current locals, calls BlobCodec.materializeModifier(composer, root) and stores the result as a UiModifier before the node is started. Nearby components are being moved to androidx.compose.ui.Modifier, for example the body map renderer, Switch and the weekday stats row. Where they meet, this local would be the one place still using the old type, and the two would clash. The fix is small: import androidx.compose.ui.Modifier and change the declared type of that local. I will not add a conversion or cast, because those would only hide the mismatch.

BlobCodec.materializeModifier has to return Modifier, and root has to be a Modifier too. Both probably change elsewhere, but I still need to confirm it. Any other UiModifier use in this file also needs a check, since only this one local is being touched. Nothing about behaviour should change. A compile check, plus a test that the scan review row still renders with the same spacing and that the save/discard row appears for kind 0, is enough.